In EasterRule's next- and last-occurrence lookups, a local called thisYear holds a date, not a year. Read next to afterDate.year and beforeDate.year, it looks like an integer, which makes the comparisons harder to follow. The name should state plainly what the value is. Behaviour must not change.

Both occurrence methods compute dateIn(year) for the year of the reference date and store it in a local named thisYear. The method then compares it with afterDate or beforeDate and falls back to dateIn for the following or preceding year. Because the name reads like a year number, a line like "thisYear >= afterDate" looks at first glance like an integer compared with a LocalDate. The code is correct, but it is misleading. Renaming the local to thisYearsDate in both _nextOccurrence and _lastOccurrence makes clear that it is this year's computed date. I leave afterDate and beforeDate alone because their names are already accurate.

This is a pure local rename. The comparisons, the fallback years, the eventStartDate clamping and the takeIf filter stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests for next and last occurrence around Easter boundaries should pass unchanged. No new test is needed, though a check that the occurrence on exactly afterDate is still returned would confirm that the inclusive comparison survived.